The More tab's account and settings controls are scattered. Staff accounts and shop settings sit among the role's menu rows. The app lock row is buried in the list. The password, branch and trust rows sit below the scrolling list, where they can be crowded out. A bare "Sign out" button ends the session at once, with no confirmation.

I want these gathered into one "Shop and app" section inside the scrolling list, matching the app's settings menu. It should cover staff, shop settings, branch, receipt printer, change password, app lock, the web and sign out. Signing out should ask first, reassure that sales waiting to post stay on the phone, and keep the phone trusted while the app lock is on.

Right now `More` builds a `LazyColumn` with three kinds of item. First come the role's filtered `moreDestinations` rows, which include "Staff accounts" (users) and "Shop settings" (shop-settings). Then comes the subscription and update item, and then `AppLockRow()`. Outside the list, at the bottom of the `Column`, it places `AccountRows(signedIn)` and a `TextButton` tagged "sign-out" that calls `session.signOut()` immediately. `AccountRows` mixes three jobs: the change-password row via `MenuContent(2, …)`, an inline branch picker that appears only with more than one branch, and the trust-this-phone row. Because those rows and the sign-out button sit below a `weight(1f)` list, their placement depends on the list, and the whole arrangement does not match the settings menu layout the rest of the app expects.

The wanted layout already exists as a section composable. `SettingsMenuContent` with section 1 renders staff, shop settings, branch, receipt printer, change password, app lock, the web and sign out. It only needs its state passed in. So I will hoist five boolean holders into `More`: branch, printer, password, lock and sign-out. I will pass them, along with the role, nav controller, session, uri handler and palette, into one list item. The branch, printer, password, lock and sign-out rows then each flip a flag.

The dialogs render after the `Column`, outside the list:
- `BranchDialog` for switching branches.
- The bluetooth device picker for the receipt printer.
- `AppLockScreens.LockDialogHost` for the app lock.
- A `ConfirmDialog` for sign-out.

The password form stays inline as a list item below the section, because it is a form rather than a dialog. I prefer this to keeping per-row composables like `AppLockRow` and the `MenuContent(2)` row inside `AccountRows`. That approach duplicates what the section already draws and leaves each row owning its own state. With the flags in one place, every dialog closes by resetting its flag.

Staff and shop settings now come from the section, so I drop them from `moreDestinations` to avoid showing them twice. The old branch picker appeared only when there was more than one branch. I need to check whether the section's branch row respects that, or whether `BranchDialog` should be reached with a single branch at all. Sign-out now calls `session.signOutTemporarily()` after confirmation, not `signOut()`, so a trusted phone stays trusted while the lock is on. The confirm text promises that pending sales stay on the phone, which I should verify holds for that path. `SetupRequiredScreen` still calls `vm.signOut()`, and that path is left alone here.

Some changes follow from this elsewhere:
- `AccountRows` loses its `SignedIn` parameter and keeps only the trust row.
- `PasswordChangeForm` becomes `internal` so `More` can show it.
- `AppLockRow` goes away.
- The branch list moves into a dialog.
- The "sign-out" test tag on the old button disappears, so tests must find the section's row instead.

The tests should scroll the More list down to the section, since it now lives inside the lazy list. Each row should open its dialog, and dismissing it should reset the flag. Choosing a branch in the dialog should switch the session. Sign-out should show the confirmation first, cancel should leave the user signed in, and confirm should sign out while keeping the device registered. Staff accounts and shop settings should each appear once.